The album preparation card does not refresh when its data is set. Assigning a new card view object stores it, but the bound views keep showing old or empty values. Later edits to the card's fields are not picked up either. Setting the card should update the layout at once, and so should any field change on it afterwards.

Today setCardVo only assigns this.cardVo. It sets no dirty bits, does not register for property callbacks, and requests no rebind. The executeBindings pass therefore never learns that the card changed. The invalidateAll comment already says bit 0x1 is meant to track the card, so that bit goes unused. I want the setter to behave like a normal data-binding setter. It calls updateRegistration(0, CardVo) so observable changes on the card go to onFieldChange, and that also drops the listener from the previous card. It stores the value, ORs 0x1 into dirtyFlags under the lock, and calls notifyPropertyChanged(80). The meaning of 80 is unclear to me; probably it is the generated BR id for cardVo, which I still need to confirm. Then it calls super.requestRebind().

Calling only invalidateAll would be too broad and would not attach the listener. A null card must still work, since updateRegistration accepts null and simply unregisters. onFieldChange needs a look to confirm it handles slot 0 and sets 0x1. A test should pin down that setting a card, replacing it, or changing one of its fields updates the views, and that changes on a replaced card no longer do.